The name input filter accepts the punctuation characters that sit between upper- and lower-case Latin letters, such as brackets, backslash, caret, underscore and backtick. Only digits, Latin letters and Cyrillic letters should pass. Also, the billing-supported state always reads true, whatever the billing service actually reports.

The character filter in GameActivity checks Latin letters with one range from 'A' to 'z'. In ASCII that span also covers the six symbols between 'Z' and 'a', so [, \, ], ^, _ and ` slip through. Splitting it into two ranges, 'A'–'Z' and 'a'–'z', is the plain fix. The Cyrillic range 0x410–0x44F and the single codes 0x451 and 0x401 (ё and Ё) stay as they are. A test should feed each of those six symbols and expect them rejected, while letters at the range edges, digits and ё/Ё still pass.

In onBillingSupported, mBillingSupported is set to true unconditionally, even though the callback receives the service's answer and logs it. I assign the supported argument instead, so the field reflects reality. Code that reads mBillingSupported probably needs a look, to make sure purchase UI handles false sensibly.